The list adapters and screens cast every view lookup explicitly, for example `(AppCompatCheckBox) holder.findViewbyId(...)` and `(TextView) findViewById(...)`. These casts add noise to every bind method, and the IDE flags them as redundant. Clean them up across the adapters (including the new-arrival, hot, recommend and comments lists) and the activities. The goal is a simpler bind code that reads the same way everywhere. The checkbox listener handling, the image loading and the status badge logic must not change.

In `NewArrivalAdapter.bindData` there are four lookups, and each one wraps `holder.findViewbyId` in a cast: the like checkbox, the image view, the status text and the rating bar. The same pattern repeats in `HotAdapter`, `RecommentAdapter`, `CommentsAdapter`, `MemberRenewAdapter` and the adapter inside `MemberComboFragment`. The activities do the same thing with `findViewById`. The casts are redundant only if the lookup already returns the type it is assigned to. For `findViewById` on an activity, the platform and support library probably declare it generically, returning `<T extends View> T`. For our own `RecyclerViewHolder.findViewbyId`, I still need to check that it has a matching generic signature. If it returns plain `View`, it needs to become generic, with a single unchecked cast inside, before any call site can drop its cast.

I am dropping the casts rather than adding typed helpers per view kind, such as a `getCheckBox` method. Helpers would add API surface for no gain, while generic inference keeps each call site short and uniform. The behaviour is the same either way. A wrong type still fails with a `ClassCastException` at the assignment, just as it does now. There is one catch: inference needs an assignment target. If a lookup is ever used inline, like `holder.findViewbyId(id).setText(...)`, it would infer `View` and stop compiling. So I need to scan the remaining call sites.

Nothing else in `bindData` changes. That covers clearing the listener before `setChecked`, the Glide call into `MyImageViewTarget`, the status-2 badge branch and hiding the rating bar. No new test is needed beyond a clean compile and the existing adapter behaviour.